ItemListFragment writes the first page number and the "no category" id as bare literals: 1 in several places and 0l in another. ResellItemListFragment repeats the same literals. A reader has to work out what each number means, and the places that must agree can drift apart. These values should have one readable meaning, shared across both fragments, with paging and category behaviour left exactly as it is.

At present fetchItems is called with page 1 in two places: on first load with a null category, and from the category select listener. loadItemData checks page == 1 twice. The first check decides whether to clear items before appending. The second decides between finishRefresh(2000) and finishLoadMore(2000). fetchItems starts categoryId at 0l, which stands for "all" when no category is passed. The resell fragment has the same pattern, and also builds a "全部" StandardCategory with id 0L. Every one of these literals has to agree with the others. If one call site moves to a different starting page, the clear-and-refresh branch silently stops firing. I'll bring in named constants, INIT_PAGE and DEFAULT_CATEGORY_ID, and use them in both fragments instead of adding a shared helper. That keeps the change small. Where the constants live still needs a look, probably a shared place both fragments can reach.

Behaviour must not change. INIT_PAGE has to equal 1 and DEFAULT_CATEGORY_ID has to equal 0 as a long, because the server likely reads category 0 as "no filter". A test should pin down that the first page clears the list and calls finishRefresh, while a later page appends and calls finishLoadMore. It should also check that a null category still sends id 0.